The divider decoration on our RecyclerView lists is wrong during scrolling. The last visible row never gets a divider, even when more items follow below it. A line should appear under every item except the true final item of the adapter, wherever the list is scrolled.

In onDraw, NormalDecoration loops from 0 up to parent.getChildCount() - 1, so it skips the last attached child view. That child is the bottom of the visible window, which is only the end of the data when the list is scrolled to the bottom. In the middle of a long list, the item peeking in at the bottom has no divider under it. When it scrolls up and another child is attached below it, the line pops in.

I'll loop over every attached child. Each child's adapter position, from getChildAdapterPosition, is compared against state.getItemCount(), and I skip drawing when the position is at or beyond count - 1. Keying on adapter position rather than view index is the real fix. It also skips NO_POSITION (-1)? No: -1 is less than count - 1, so such a child would still draw. That is probably acceptable for a transient removed view, but worth checking. A test should pin down that, with a partly scrolled list, the bottom visible item gets a divider and the last adapter item never does. getItemOffsets should probably be reviewed so it reserves space consistently with this rule.